In the find-book screen, the field that holds the article/book detail returned by the server is named `findBookBeans`. The plural name suggests a list, but the field holds a single `FindBookBean`. It also sits next to genuinely plural fields such as `bookDetailCommentBeans`, and it is hard to tell apart from the `findBookBean` parameter of `showDetail`. Readers of the like, add-to-shelf and read handlers cannot easily tell what this value is. I want the field to have a clear singular name that says it is the loaded article detail. Behavior must not change.

The activity keeps one `FindBookBean` in a private field. `showDetail` assigns it only when the incoming bean is non-null. The field is then read in several places. The add-to-bookshelf handler reads `getInfo().getCur_chapter()`. The `tv_read` handler passes `getInfo().changeBean()` and `getNext_chapnum()` to `ReadActivity.startActivity1`. The like handler checks `getAllow_like()==1`, sends the like, sets `allow_like` to 0 locally and shows `getLike_number()+1`. The detail setup picks the lit or unlit like icon based on `allow_like`.

The problem is purely readability. `findBookBeans` reads as a collection. It differs from the `showDetail` parameter `findBookBean` by one letter, which makes the assignment `findBookBeans = findBookBean` easy to misread. It also looks like the list field `bookDetailCommentBeans` nearby. I'll rename the field to `articleDetail`, because the screen shows an article with likes and comments, and the name says what the object is rather than repeating its type. Renaming the parameter or the type instead would touch the view interface and possibly other files, which is more than this needs. A private field is entirely local to this class.

Every reference has to move together. That covers the declaration, the assignment in `showDetail`, the reads in the bookshelf, read and like handlers, and the `allow_like` check in the detail setup. I also need to update the existing comment that names the field by name, so it stays accurate. I should search the class for any remaining `findBookBeans` afterward. Nothing outside this class can reference a private field, so no other file needs editing.

Null handling stays exactly as it is. The handlers still dereference the field without a check. The comment noting that it is set only when `showDetail` receives a non-null bean still describes that precondition. No test should change meaning. A compile of the class, plus a quick manual check that liking, reading and adding to the shelf still work after the detail loads, is enough to confirm the rename is behavior-neutral.